The toolbar-viewer binding and its sibling view bindings implement an unclear interface, f1.a_2, expose the root through a method named b(), and find children through f1.b_2.a. Callers and tooling that expect the standard AndroidX view-binding contract cannot use these classes. The bindings should conform to that contract and expose the root as getRoot().

ViewToolbarViewerBinding wraps a RelativeLayout root holding a back ImageView (imageViewActionBarBack) and an AppCompatTextView title (textViewActionBarTitle). Right now it implements f1.a_2, overrides b() to return the root, and resolves each child with f1.b_2.a(rootView, id). A null result breaks out of the missingId block. The names are unclear and do not match androidx.viewbinding.ViewBinding, so generic code that takes a ViewBinding and calls getRoot() cannot accept these classes. I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with its @Override and @NonNull kept, and look children up with ViewBindings.findChildViewById.

The missingId flow and the casts stay the same. If the title element is not an AppCompatTextView, the cast still fails. The same edit has to go to ViewToolbarListBinding, ViewToolbarMainBinding, ViewToolbarGdprBinding, HomeViewBinding and probably other bindings. Any callers of b() also need a look and must switch to getRoot(). A test should bind an inflated layout, check that getRoot() returns that same root, and check that a missing id still reaches the missingId path.